When I reopen a saved travel entry in the travel editor, the horizontal option list always starts at the beginning. If the entry's option sits far down the list, such as "剧院", it is off-screen, so I can't see which option is selected without scrolling. The editor should open with the saved option in view.

The travel tests should also cover this, along with two things they don't check yet. Swiping the calendar popup should move the title to the next month and back again. A long press on a grid item should report that it was handled.

In EditTravelListActivity the option RecyclerView gets a horizontal LinearLayoutManager and an OptionListAdapter, and that is all. Nothing scrolls it, so it always shows its first items. When an existing travelBean is loaded, the selected option is marked in the adapter but may be far past the visible range. The fix is small. After setting the adapter, and only when travelBean is non-null, I call scrollToPosition on the index of the selected option (selectedOption()). A brand-new entry has nothing to reveal, so it keeps starting at the first option. I use scrollToPosition rather than smoothScrollToPosition because the list should simply open in the right place, with no animation, and a synchronous jump is easier to check in Robolectric.

The test for this extends the case that already saves "剧院" through the editor. After the save, I read the stored TravelBean back and reopen EditTravelListActivity with that bean's create_time as the "create_time" extra. Then I assert that findViewHolderForAdapterPosition(9) is non-null. That holder only exists if the list actually scrolled, since by default only the first few options get laid out. Position 9 is probably where "剧院" falls in the option list. I still need to confirm that against the option data so the assertion checks the right item.

For the calendar popup I add a small swipe helper that dispatches an ACTION_DOWN at x=300 and an ACTION_UP at 300 plus dx, at the same height. A dx of -200 should advance tv_date to next month's "年…月" text, and +200 should bring it back to the current month. I build the expected text from LocalDate.plusMonths(1), so the year rollover in December is handled. That check relies on the calendar acting on a bare down/up pair with no move events in between, and I'll see whether the calendar needs ACTION_MOVE too.

I also wrap the grid long-press in assertTrue. Until now the test ignored what performLongClick returned, so an unhandled long press would only show up later as a missing dialog. This way the test fails right at the long press. The assertNotNull import moves into this test class. The diary tests change alongside this and no longer import it.